The generated data-binding classes for our list items (the multi-entrance image grid item, the text linear cell, the product list item, the bean-insufficient item and others) call and override base-class methods through one-letter names such as a, c, d, e and h. Their comments refer to those letters too. Nobody can tell from reading which call maps views, registers an observable, requests a rebind or runs the bindings, and one letter covers several unrelated jobs. We want these classes to use the descriptive data-binding method names throughout, with the comments matching, and with rebind behaviour exactly as it is today.

Today each binding class, such as MultiEntranceImgGridGameItemBinding, works only through opaque names. The constructor calls a(bindingComponent, root, 5, includedLayouts, viewIdMap) to collect view slots, then a(root) and d(). Inside the class, d() sets the full-rebind dirty bit (0x40 here) and calls h(). e() reports whether dirtyFlags is non-zero. a(int, Object, int) routes observable changes by local field id. c() copies and clears the flags under the lock and writes the views, calling a(id, field) to observe each ObservableField and TextViewBindingAdapter.a(view, text) to set text. The logic is sound. The problem is that "a" stands for four unrelated operations, and the only thing telling them apart is the argument list.

That overloading is what makes the code hard to maintain. The comments already lean on the names. One says the local id is "the first argument passed to a(id, field) in c()", and another says the 5 "must match the local field ids 0 to 4 used in a(int, Object, int)". A reader has to work out which a is meant each time. I want every call and override to carry the data-binding name for its job. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration, plus setText on TextViewBindingAdapter. The comments that cite the old letters should be reworded to match.

I could leave the letters and add explanatory comments, or add descriptive wrapper methods that forward to them. Comments don't fix call sites that still read a(2, imageUrl). Wrappers double the surface and leave the @Override methods named d, e, a and c, so the confusing part stays. Renaming in place is the only option that makes the calls and the overrides readable together. This relies on the base ViewDataBinding and TextViewBindingAdapter declaring these names. I still need to check that. Every @Override must line up with a real base method, or the class fails to compile.

Behaviour must stay identical, so I touch only names and comment text. The dirty-flag constants stay as they are: 0x40 in invalidateAll, 0x20 set by setViewModel, and masks such as 0x70, 0x72, 0x61, 0x68 and 0x60. The pairing of local ids with fields also stays: subTitle on 0, attachColor on 1, imageUrl on 2, title on 3, attachText on 4. So does notifyPropertyChanged(35) in setViewModel, whose super.h() becomes super.requestRebind(). The switch in onFieldChange has to keep each case label paired with the same handler so each change still sets the right bit. The slot casts from the bindings array stay as they are.

The same rename has to go through the other binding classes at once: TextLinearCellBinding, ProductListItemBinding, BeanInsufficientItemDataBinding, and probably more of the same shape. In those I'll fix the comments that mention c() in the same way. A class left half-renamed would still compile against the overloaded a wherever the base keeps it, so I'll search for any leftover one-letter calls on ViewDataBinding subclasses.

A test should first pin down that all binding classes compile, so every @Override resolves. It should then check runtime behaviour on at least this grid item. After construction and pending bindings run, every view holds its model's values. Setting a new view model rewrites all views. Changing a single ObservableField, such as title, updates only titleView's text and visibility. Changing attachColor still refreshes tagView through the 0x72 mask. Once bindings have run, hasPendingBindings should report false.